Several test classes each carry their own copy of the code that inserts a row into the charge_session or discharge_session table. The helpers in DischargeTabTest and ChargeSessionTest are identical apart from the table name, and ChargeTabTest inlines the same inserts. I want one shared way to seed session rows, so the column layout lives in one place and a schema change touches one spot.

DischargeTabTest has a private addSessionRow that builds ContentValues with percent, indi, avgMah, time and mahNow and inserts it into "discharge_session". ChargeSessionTest has the same method aimed at "charge_session", and ChargeTabTest builds the same ContentValues inline in a loop. The only difference is the table, so I'm adding a static helper on TestState that also takes the table name. TestState already holds shared setup such as the battery broadcast helper, so it fits there better than a base class, which would tie otherwise unrelated test classes together. The comment explaining indi (1 screen on, 2 screen off) goes onto the helper so it isn't lost.

Callers pass db and the table explicitly, keeping the argument order percent, indi, avgMah, time, mahNow so the existing inline comments still read correctly. Once the private helpers are gone, the ContentValues import in ChargeSessionTest becomes unused and goes. DischargeTabTest probably keeps its import because addUsageRow still needs it. No behaviour changes, so the existing assertions on rates, screen times and history rows should pass unchanged and are enough to confirm the move.